Every screen that tears down the video player calls `D()` on `SuperPlayerView`. That is an unclear name that says nothing about what it does. Callers such as the auth login screen should call a method whose name states plainly that it releases the player. The teardown intent then reads at a glance wherever the player is cleaned up.

In this activity's `onDestroy` the code calls `superPlayerView.D()` when the view is non-null. The one-click login destroy handler does the same on a child that is a `SuperPlayerView`. From context, `D()` is the player's teardown, but the name hides that. The clearer approach is to give `SuperPlayerView` a method named `release()` and point every caller at it. I don't want to keep `D()` alongside the new name. Two names for one operation would invite drift, so the rename must be complete across the project.

The call sites in email login, moments banner, brand tab, the video player activity and brand moments video all switch to `release()`. Their existing null guards and ordering stay as they are. I still need to check `SuperPlayerView` itself and grep for any remaining `.D()` callers. A test should confirm that destroying these screens still stops and frees the player exactly as before.